The gallery image viewer's view binding, like its sibling bindings, relies on a child-view lookup living in a toolbar-styleable class, and on a binding interface separate from the one the rest of the project uses. The sibling bindings don't even agree on where that lookup lives, and some take ids from an ad SDK's R class. I want every binding in this package on the project's shared binding contract and common child-lookup helper, with app ids only, so there is one consistent dependency. Binding behaviour must not change: same lookups, same order, same failures.

Today ActivityGalleryImageViewerBinding implements a_2 and finds each child through ToolbarStyleable.findChildViewById(id, rootView). It looks up adFrame, ads, back_button, full_image_viewer, menu_button and rotate_btn in that order. Before each lookup it sets id so a missing child is reported by name, probably in the missingId path. It calls IncludeAdsBinding.bind on the ads view and casts the root to ConstraintLayout only after every child is found. It keeps only adFrame. Its ids already come from com.zenrolio.flashlight.R, so only the helper and the interface need to move here.

The trouble is wider than this file. A generic find-by-id helper sitting on a class named for toolbar styling is an odd home. The sibling bindings import it from two different packages, aj and util, and ActivityGalleryBinding and LayoutActionBarBinding also pull ids from com.applovin.sdk.R. I am moving every binding in the package onto vi3 as the binding contract and lt1.x as the lookup. I am not repairing the ToolbarStyleable copies, because keeping them would leave two lookup paths alive. lt1.x takes the same arguments in the same order, id first and then rootView, so each call site changes without any new logic.

Behaviour must stay the same. The new lookup has to return null for an absent child, just as the old one did, so the null checks still drive the missing-id reporting. I am not touching the casts: a plain ViewPager under full_image_viewer should still throw ClassCastException, and so should a non-FrameLayout under ads via IncludeAdsBinding.bind. The root cast has to stay last. Other callers still need a look: any activity or fragment that refers to these bindings through a_2 must follow them to vi3. Once nothing uses the old ToolbarStyleable imports, they can probably go.

A test should bind a complete layout and check that adFrame is the right FrameLayout. Removing each child in turn should report that child's id, with the earliest absent one named first. A wrong child class should throw ClassCastException. A root that is not a ConstraintLayout should fail only when every child is present; when a child is also missing, that missing child is reported instead.